The rectangle value type used across the codebase for bounds, areas, child positions, text ranges and constructor sources is currently called Action2. That name says nothing about what the type holds, which is an x, y, width and height, or a width and height alone. It makes layout, rendering and parsing code hard to read and easy to misuse. The renderer type also has an unclear name. I want these types to carry names that describe what they are, applied consistently everywhere they are declared, constructed or passed. Behaviour must stay exactly the same.

In ScalableNode, Action2 shows up everywhere a rectangle is meant. The bounds field, the clip rectangle built from originX, originY, width and height in clipToBounds, and the available area cloned from the container in resolveStyle and scaleToFit all use it. So do the list of child areas, the zero-sized selection rectangle placed at the bottom edge of the available area, the return type of getBounds2, the parameter of resolveSize, and the override of adjustBounds. getPreferredSize builds one from a width and a very large height, 1e6f, to measure content. By usage, this is plainly a position-and-size value with getX, getY, getHeight and clone. The name Action2 hides that, so I am renaming the type to Position.

The cause is only naming. No logic here is wrong. The cost is readability, and it reaches across files. ItemGroup stores a List of them, RegexSpanFinder treats them as ranges with contains and a static union, and builders take one as their source entity. I could wrap Action2 in a new class or add an alias-like subclass. Java has no type aliases, though, and a subclass would leave two names for one concept, with clone returning the old type. A straight rename keeps one type and one set of signatures. The same reasoning covers renaming Attribute2 to BaseRenderer in the files that use it as a drawing surface. ScalableNode already refers to BaseRenderer in clipToBounds, so that name needs no change here.

Within this file the change is mechanical. Every declaration, constructor call, generic argument and override signature switches to Position, and no arithmetic or control flow moves. The override of adjustBounds needs care. Its signature must match the superclass in LayoutNode exactly, or the @Override annotation makes compilation fail. So LayoutNode's adjustBounds, and likewise getBounds2, must be renamed in the same step. The same holds for getChildAreas on ItemGroup, getArea on PositionedItem, and rectangle on BaseRenderer. Those probably live in other files that I still need to check.

Edge cases are limited to the rename. Both the four-argument and the two-argument constructors are used in this file, so Position must keep both overloads. applyMargins and syncBounds mutate the bounds object in place in getBounds2, so Position has to stay mutable with the same semantics. Anything that looks the type up by name, such as reflection, serialization or config strings, would break silently. I need to search for the literal string "Action2" outside type positions, and for any generated or hand-written equals and hashCode that mention the old name.

Beyond this file, the rename touches ItemGroup, UndoHistory, RegexSpanFinder, the Labeled interface, the node and config builders, ElementBuilder2, LineDecoration, RoundedRectShape, VectorDocumentLoader and LayoutPass. It probably touches other callers as well. The compiler will catch most misses, and because adjustBounds and getBounds2 carry @Override, it will flag the override cases too.

A test should show that behaviour did not move. Take a ScalableNode with fixed width and height, resolve it against a known container, and check that getBounds2 returns the same x, y, width and height as before. Also confirm the no-op adjustBounds still applies, meaning bounds are unaffected by margins. A preferred-size check with a fixed screen width would pin down the two-argument constructor path.